The wallet ledger detail screen builds its "₹ … Dr" debit label through a helper in an unclear, misplaced package (android.support.v4.media.c_2). The formatting should come from the app's own shared utility code, so the screen no longer depends on that odd class and reads clearly.

Right now WalletSummaryDetails imports android.support.v4.media.c_2 and calls c_2.e("₹ ") to start a StringBuilder. It then appends the plain debit amount and " Dr" whenever debitAmount compares greater than zero. The name and package tell a reader nothing, and the same helper is used in the variant and popup listeners, which format discount labels the same way. Since app.util.InputUtils is becoming the shared home for input and text helpers, I want a clearly named builder there, newBuilder, and I'll point all callers at it. That beats inlining new StringBuilder at each site, because every caller stays consistent and the old import can go.

The behaviour has to stay the same. For a positive debit the text stays red and reads "₹ " plus toPlainString() plus " Dr". The credit branch is untouched. A test should check that a debit such as 150.00 produces exactly "₹ 150.00 Dr". I still need to look at the other users of c_2 across the project.